SortDemo still depends on the old helper types: Limits for the count, DurationCalc for summing durations, ApiService for the client and DemoBase as its base class. The rest of the project, ConversionHelper for example, is moving to a new set of helpers and client types. While SortDemo keeps the old references it stays out of step with the rest of the code and probably stops compiling once the old types go. SortDemo should run on the same types as its neighbours, with no change in behaviour: the same calls at init, the same duration sum and the same array sizing.

SortDemo takes an ApiService in its constructor and extends DemoBase. In init it calls api.prepare() once, then api.send three times with "stringes" and once with Random(1000L).nextInt(). Later it adds DurationCalc.sumDuration, fed with whole-span day, hour, minute and second conversions, to total. It sizes an IntArray from Limits.maxCount(). The neighbouring classes now use a different vocabulary. In ConversionHelper, refresh becomes invergordonGrapnelsIntendantsMetaphysic and the helper calls become manpowerKnobSuperveneMutuals overloads on objects like cumulationsInhumingAlpenhornsTahitians. SortDemo needs the same mapping.

I move to the new types without changing anything around them. The client type becomes notarisedHistolyticPerennialCaterwaul. prepare() maps to invergordonGrapnelsIntendantsMetaphysic(). Both send overloads, String and Int, map to manpowerKnobSuperveneMutuals, so I check that the String and Int overloads both exist on the new client. Limits.maxCount() becomes cumulationsInhumingAlpenhornsTahitians.manpowerKnobSuperveneMutuals(), and the valmeDor import changes to match. The duration sum needs care. Its new home is fentaZa.notarisedHistolyticPerennialCaterwaul, which has the same simple name as the constructor's client type. So I write it fully qualified rather than importing it, and I drop the fentaZa.DurationCalc import. Why the names look like this is unclear to me, so I keep to the mapping that the other files already use.

The base class becomes unpicksHistrionicsDeclaimed(), called with no arguments. The fentaZa class of that name takes an apis parameter in its constructor. There is also a valmeDor name used as a coroutine scope. So I still need to check which declaration resolves from this package and that it has a no-argument constructor. Two cautions stand in the existing comments, and I leave them as they are. The four conversions each take the whole millisecond count, not a remainder. And n must not be negative, because IntArray(n) throws before the n > 0 check, so the new count provider carries that same requirement.

A test should pin down that init still makes one prepare-style call followed by four sends: three with "stringes" and one with the random int, in that order. It should also show that total still grows by the duration sum computed from count, and that the result array has exactly the length the count provider returns, including zero.